Several test classes each carry their own reflection code that points ARouter's remembered context at the current test's application. The copies are already drifting: some set it always, some only when it is already set. Context-less deep links from an earlier test's app make tests order-dependent, so every test should do this one way.

Today HomeCardsTest reaches into _ARouter's static mContext through ReflectionHelpers and replaces it with RuntimeEnvironment.getApplication() when it is non-null. MemberPagesTest sets it unconditionally to its own app. WidgetTestSupport does the same right after ARouter.init. AppTestSupport.freshStart carries its own inline copy. ForecastTestSupport already has a public routeFromThisApp that several weather and settings tests call. ARouter keeps the context from its one-time init, which belongs to an earlier test's application when tests run together. Each copy tries to fix that in slightly different ways.

I want one home for the helper. AppTestSupport is the natural place because freshStart already does this reset. I'll make the class public, move ForecastTestSupport's method there, have freshStart call it, and point every caller at it. ForecastTestSupport then drops its now-unused Context and RuntimeEnvironment imports. The non-null guard matters: if ARouter was never initialised, setting mContext would fake an init, so the helper leaves null alone. In WidgetTestSupport init runs first, so the guard always passes there. In MemberPagesTest the guard changes behaviour only when ARouter is uninitialised. Tests should still confirm that a deep link opened after another test's app starts its activity on this test's app.